When the login response in the shadow activity has no session key or no domain name, the screen calls finish() but keeps processing the response as if login worked. Also, when the Jimi robot entry cannot build its page, the screen stays open without telling the user. Invalid logins should stop at once, and a failed Jimi login should show a failure message.

In the toLogin() success callback in ActivityShadow, the sessionKey check and the domainName check each send a bug report and call finish() when the value is empty. Neither check returns afterwards, so execution falls through into the componentList handling and the entry-type routing. Calling finish() only schedules the activity's end and does not stop the method. That can start pages or store state from a response we already judged unusable. The fix is to return right after each of those finish() calls. I'm not wrapping the later logic in else blocks because it is deeply nested and an early return reads more simply.

In the Jimi branch, the web page is opened and the activity finishes only when the condition before building the url holds. The else path needs to show R.string.jimi_login_fail_tip and then finish, so that string resource has to exist. Tests should check that no further navigation happens when sessionKey or domainName is empty, and that the Jimi failure path shows the message and closes the screen.